The class behind the news headline cache is called RecordStorage2. That name says nothing about its purpose, and it is easy to confuse with RecordStorage, which holds cached ads. It should carry a name that says it is the news store, so callers and tests read clearly.

Today RecordStorage2 is a static helper around an RMS RecordStore. MainMenu's news case calls hasRecords, deleteStore and loadAllRecords on store "1". Strings writes each headline with addRecord2. MainMidlet.exit drops the store. SetupTest checks that the news store is dropped on exit while RecordStorage's cached ads are kept, and in that test the two similar names sit side by side and blur.

This is a pure rename, so I change only the class name and its file, not its methods or any behaviour. addRecord2 stays as it is for now, to keep the change narrow. Every reference has to move together: MainMenu, Strings, MainMidlet and the ContentTest and SetupTest imports and assertions. The existing tests should still pin down the same things: headlines are kept in store "1" after opening news, and the store is gone after exit. I still need to search the rest of the project for any remaining RecordStorage2 use.